Several screens bind to view-binding classes whose names don't match the screen they serve. MsgWarnDetailActivity, for example, inflates OrderListBinding. Readers can't tell which layout a screen uses, and the generic names invite mistakes when layouts are edited. Each screen should use a binding named after its own activity or fragment layout, and behaviour should not change.

MsgWarnDetailActivity currently holds an OrderListBinding, inflates it in createContentView, and returns its root. The class name suggests an order list, but this screen shows warning detail and progress. The same mismatch appears across sibling screens: PhoneCodeLoginActivity uses CheckBoxEditBinding, and MyOrderFragment uses RefreshRecyclerBinding3. The cause is probably that the layout files carry generic names, so the generated binding classes do too. I'm renaming the layouts to the activity_/fragment_ convention so that ActivityMsgWarnDetailBinding and similar classes are generated. That is cleaner than adding comments or aliases, because the binding type itself then documents the screen.

In this file the change is limited to the import, the field type, and the inflate call. The view IDs inside the layout don't change, so every existing binding.xxx access should still compile. I still need to check that each renamed XML file exists with that exact name, and that no other code, include tag or R.layout reference still points at an old layout name. The main check is that the project builds and each screen still inflates.